The RSS parser sometimes gets the wrong values for stories and channels when a feed carries extra namespaced elements. Media RSS titles and content overwrite an item's real title and content. An atom:link inside the channel replaces the channel's link. After the channel image block closes, later channel fields such as the title or description are no longer recorded. A stale value from an earlier element can also leak into an element that has no text. Feeds from common publishers should parse with each story's and channel's fields taken from the correct elements.

The endElement handler dispatches on localName alone. For an item, a closing media:title or media:content has the same local name as title or content, so setTitle and setContent get called with the media element's text. The same thing happens in the channel branch: atom:link has the local name "link", so channel.setLink is overwritten with whatever text it holds, which is probably empty. In startElement the atom link attributes are only read when localName matches ATOM_lINK. If that constant holds a prefixed name, the match probably fails, because localName drops the prefix. That constant, and MEDIA_TITLE and MEDIA_CONTENT, still need a look to confirm they hold the qualified names.

The fix I want is to consult the qualified name `name`, which SAX supplies next to localName. The title and content checks for stories exclude the media qualified names, the channel link check excludes ATOM_lINK, and the atom link detection in startElement matches on `name`. I prefer this to rejecting elements by namespace URI. It is a narrow change that keeps the existing constant-driven style, though it does depend on feeds using the conventional prefixes.

There is a second problem. When the image element closes, only inImage is cleared, as the current comment says. Nothing sets the channel context again until the next recognised start tag, so channel fields that follow the image in the feed are never recorded. An image only appears inside a channel, so closing it should set inChannel back to true. Separately, startElement clears builder but not elementValue. An element with no characters would then reuse the previous element's text, so I reset elementValue to an empty string at the start of each element as well.

Tests should cover several cases. A feed item containing media:title and media:content keeps its plain title and content. A channel with atom:link keeps its plain link, and the atom href is still picked up through the attribute loop. A channel title or description placed after the image block is recorded. An empty element yields an empty string, not the previous element's value.